Two bugs on input forms. When I leave a field whose text fails its pattern, the check may use the wrong field's text, and the red marking may land on another field. The marked field must be the one I just left, since that is what tells me what to fix. Also, picked times show unpadded minutes ("9:5"). They should read "9:05" on screen and in the sent data.

In Canvas, the focus-change listener for a pattern-checked EditText matches against `ed` and colours `ed`, on failure and on restore. `ed` is probably a variable that gets reassigned as each field is built, so when the listener fires it likely refers to the last field created, not the one losing focus. The listener already receives the view that changed focus as `v`. I will cast `v` to EditText to read its text and call setBackgroundColor on `v` for both the red marking and the restore to `old_color`. I prefer this to copying `ed` into a final local per field, because `v` is always the field that actually lost focus. Whether `old_color` is right for every field still needs a look.

The time shown after the picker formats minutes without padding. The minutes need two digits, while the hour stays unpadded, so the wanted form is "9:05", not "09:05".

In InputTest I will add a test that opens the form and types "not an address" into E-mail. It focuses E-mail, then moves focus to Full name. It asserts that the dialog message is "Invalid input" and that E-mail's background is a ColorDrawable in Color.RED. The existing date/time test then needs "9:05" both for the on-screen text and for the "clock    : 9:05" summary line.